On the Fire TV main screen the TV's app list never shows up. The app query decodes a Base64 response into an object that is then thrown away. The list should load through the same JSON app-list path the rest of the app uses. Rescanning after Wi-Fi returns and binding the cast service should also follow the app's current entry points.

Today `queryApps` returns early when `device` is null. Otherwise it calls `device.syncQueryApps()` on `Dispatchers.IO` and checks for a 200 code and a non-null body. It Base64-decodes the body into an `App` and never uses the result, so nothing reaches the UI. The rest of the app already parses the apps as a JSON list through `fetchAppsLauncher`. Rather than fix the Base64 branch, I'll have `queryApps` launch `fetchAppsLauncher(this)` in `lifecycleScope`, so there is one parsing path. The old null-`device` guard goes away, so I still need to check how `fetchAppsLauncher` behaves when no device is connected.

While I'm here I'll line up two other calls. The Wi-Fi-return branch keeps its 2-second delay but calls `discovery.startScan()` instead of `scan()`. The cast-service bind in `onCreate` becomes `BindCastServiceIoLambda(this).run()`; that name is unclear to me, so I'll confirm what it does. The new `DeviceServiceConnection` writes `activity.binder` and `activity.isBound`, so both must be reachable from it. Tests should check that `queryApps` triggers the JSON fetch, that a scan starts after the 2-second delay when Wi-Fi returns, and that connecting and disconnecting the service sets and clears `binder` and `isBound`.